The spine labeling model and the plane labeling controller sit on a general annotation layer base, which leaves spine labeling without one shared base to build on. That base should own the labeling order, the label set, the frame of reference and the per-film-box controllers, and hand out the next label on a click. Both labeling classes should move onto it with the same vocabulary for the model, the callback, moving a label, creating a film box's controller and redrawing the labels. Film boxes should come from the layout's series views. Behaviour should not change.

SpineLabelingModel extends AnnotationLayer today. Its overrides are getListener, getLabelingModel, updateCoordinate, createRenderer and refreshRenderers. Its inner CoordinateListener holds the outer layer typed as AnnotationLayer and reads the history through getLabelingModel(). The AUTO branch runs when the history has at most one entry or when the order, read through the static AnnotationLayer.labelingOrderOf, is already AUTO. It then sets AUTO and, if there is a last label, re-announces that label through the static AnnotationLayer.spineLabelingListenerOf(layer) before refreshing the layer. refreshRenderers walks getImageLayout().getFilmBoxes() and refreshes only boxes whose frame of reference is identical to getReference().

The new SpineLabelingLayer base declares the abstract hooks getModel, getCallback, moveTo, createEntry, getRendererMap and updateLabels. It also implements attach, detach, dispatch and stop on top of them, and it walks the layout through getSeriesViews(). The cause is that SpineLabelingModel implements the old names against the old base. So I change the superclass and rename each override to match. I keep covariant return types where they narrow the base's types: ImageOverlay for getModel and CoordinateHandleTool for createEntry. That only compiles if ImageOverlay is an ImageStateBase and CoordinateHandleTool is a SpineAnnotationController, and both still need checking. The inner listener's field and getLayer() change type to SpineLabelingLayer. Its history lookup uses getModel(). The order check uses SpineLabelingLayer.labelingOrderOf, which the base still has to provide. I could keep AnnotationLayer as an adapter, but then two bases would describe the same contract under two sets of names. The base's initialize and attach already rely on the new names.

One call has no direct counterpart. The old re-announcement went through spineLabelingListenerOf, and the base keeps its SpineLabelingListener private. So I route it through layer.getCallback(). In this class getCallback() returns the very CoordinateListener doing the re-announcing. I need to check that onCoordinateChanged on that listener does not lead back into this AUTO branch, and that it reaches whatever the old helper notified. If it does not, the base needs an accessor for its listener instead.

Everything in the body of updateLabels stays as it is apart from the name and the move from getFilmBoxes() to getSeriesViews(). That includes the double-negated identity test on the frame of reference, so boxes with an equal but distinct reference still get no refresh. createEntry still builds a CoordinateHandleTool for the box, and a new one replaces any earlier controller for the same box in the weak map. This matters because the base's dispatch skips boxes already in getRendererMap(), and detach copies the map's values before clearing them. PlaneLabelingController moves onto the same base, renaming getCache to getRendererMap and switching to getContext() and getReference(). Other callers of the old names, and any remaining subclasses of AnnotationLayer, probably need the same treatment.

Tests should pin down several things. Attaching gives one controller to each series view with the layer's frame of reference and none to the others, and a second dispatch adds nothing. moveTo renders the label at the given coordinate. The AUTO branch sets AUTO and re-announces the last label exactly once, without looping. Detach empties the renderer map. Stop calls onLabelingReset on the listener.